On the recommended boards screen, the progress dialog can get stuck and the screen can crash. An API response with an empty body causes a failure instead of being handled. Tapping a board the user doesn't follow leaves the spinner showing forever. The screen should recover cleanly in both cases.

In the onResponse callback, body comes from response.body() and is guarded only by assert body != null. Assertions are usually off at runtime, so a null body reaches body.get("status") and throws a NullPointerException. The progress dialog is never dismissed on that path either. I'd rather bail out early: when body is null, dismiss progressDialog if it is showing, then return. Throwing or showing a toast is the other option, but the goal is just not to strand the UI. Whether a message should also appear on that path still needs a look.

In the follow/unfollow branch, progressDialog.show() and removeBoard run only when board.isFollowing(). When the board isn't followed, nothing happens, and the dialog is probably already up from earlier, so it stays up. Adding an else that dismisses it closes that gap. Tests should check that a null body leaves no dialog and no crash, and that tapping a non-followed board leaves the dialog dismissed.